The list types in app.zalmevex have names that no longer match how they are used. The enum whose ordinals serve as RecyclerView view types is called ListItemType, and the fragment every list adapter takes is called ThingListFragment. The thread list adapter extends ThingListAdapter, while the profile adapters extend ThingAdapter. This makes the adapter code harder to read and search, and it invites mix-ups between similar base classes. The names should be consistent across all adapters, including the scripted profile adapter, and no row, view type or fallback behaviour should change.

The scripted profile adapter sits on top of ProfileBaseAdapter. It uses ListItemType ordinals as its view type ints. In getItemViewType it asks the base class for the type. If the type is COMMENT_LIST_ITEM or THREAD_LIST_ITEM and the matching script is non-null, it returns the _LUA ordinal instead. onCreateViewHolder and onBindViewHolder turn the int back into an enum through ListItemType.values()[...]. Both check the script for null again, because a script can be dropped between creating a holder and binding it. When building a LuaViewHolder throws, the adapter logs the exception, destroys and nulls the script, and asks the base adapter for a plain holder using the THREAD_LIST_ITEM or COMMENT_LIST_ITEM ordinal. The constructor takes a ThingListFragment.

Nothing here is broken at runtime. The trouble is naming. The enum describes view types for Things, not list items in general. The fragment type has a name that reads like one specific list, yet it is the shared fragment every adapter is built with. ThreadListAdapter extends ThingListAdapter, but the profile adapters extend ThingAdapter, so two similar base names are in play. I want the view type enum called ThingViewType, the fragment called ListFragment, and ThreadListAdapter moved to extend ThingAdapter like the profile adapters. Java has no type aliases, and an enum cannot be subclassed. That rules out keeping the old names as thin forwarding types. Leaving both names around would also keep the confusion alive. A straight rename across every user is the clean option.

The one real hazard is the ordinal coupling. View types are stored as ints, and these adapters index values() with them. The comments in this file and in ThreadListAdapter warn that the enum order must not change. So I rename the type only. The constants THREAD_LIST_ITEM, THREAD_LIST_ITEM_LUA, COMMENT_LIST_ITEM, COMMENT_LIST_ITEM_LUA, EMPTY_PROFILE_DUMMY and the rest keep their names and their order. The native-ad check through isNativeAd() in ThreadListAdapter has to keep working as well. Those comments should mention the new enum name, so they stay accurate as guidance.

In this adapter, every ListItemType reference becomes ThingViewType: the import, the bind and create lookups, the two fallback ordinals, and the mapping in getItemViewType. The constructor parameter becomes ListFragment. The control flow stays exactly as it is, including the null checks, the refreshItem fallback on bind errors, and the destroy-then-null order on create errors.

Beyond this file, the same rename has to go through LuaThreadListAdapter (imports, the constructor, bind, and the fallbackType local in onCreateViewHolder), ProfileBaseAdapter (its constructor, the bind branches, and the EMPTY_PROFILE_DUMMY check), and ThreadListAdapter (imports, the superclass, and the constructor). The enum and fragment declarations themselves, and any other importers such as fragments, tests and other adapters, also need updating. I will search the whole project for the old names, including string mentions in comments. ThreadListAdapter now extends ThingAdapter, so its super(fragment, pageState) call and any overrides it relies on should be checked against ThingAdapter. That check matters most if ThingListAdapter added behaviour of its own.

Mostly the compiler verifies this, but a test should pin down the ordinal contract. In getItemViewType, a plain thread or comment type should map to its _LUA ordinal only when that script is present, and otherwise stay unchanged. When LuaViewHolder construction fails, onCreateViewHolder should return the base holder for the plain ordinal and leave the script null, so later rows get plain types. A check that the constant order of the renamed enum matches the previous order would catch an accidental reshuffle.